Three test classes each carry their own reflective snippet that clears FileProvider's static root cache, because each Robolectric test has its own data directory. The copies differ slightly and drift apart. The workaround should live in one shared place so every test that shares files resets it the same way.

In TradeBillsTest, billPdfIsWrittenAndShared reaches into FileProvider's private static sCache by reflection and clears it inline before sharing the PDF. ReportsGstTest does the same thing in its @Before method. SettingsTest already has an internal helper, forgetFileProviderRoots, at the bottom of its file. So three places repeat one hack. A helper that other classes depend on sitting in SettingsTest is an odd home, because a reader of TradeBillsTest would never look there. I'll move forgetFileProviderRoots into the shared test-support file that already holds StandIn, and move the FileProvider import with it. That file is a natural home for cross-test utilities.

TradeBillsTest then calls the helper before waiting for the bill lines, and its FileProvider import goes. The behaviour is unchanged: the same reflective clear runs at the same point. ReportsGstTest keeps its @Before but delegates to the helper. Existing PDF-sharing tests still passing is the check. Nothing new needs pinning down.